The activities that show a banner ad keep its container in a field called `layout_2`. The name says nothing about what the field holds, so readers have to trace `findViewById(R.id.adView)` to learn what it is. Each screen that hosts a banner should give the field a name that states its purpose. Behaviour must stay exactly the same.

In the alarm add/edit activity, `layout_2` is a `RelativeLayout` field. It is looked up from `R.id.adView` in `onCreate`. An `AdView` is added to it only when the preference check passes and AdMob is active, so otherwise the container stays empty. Its only uses here are the lookup and that `addView` call. The same vague field appears in the event, events-list, theme and calendar widget settings activities. I'm renaming it to `adContainer` in all of them so the naming stays consistent. I'm not renaming the layout id `adView`, because that would mean editing XML for no gain and would blur the difference from the `AdView` instance itself.

Where comments mention the field, they need the new name too. The events-list activity has one, and that activity also toggles the container's visibility. While in ThemeActivity I'd also rename the unclear `isrs` flag to `isRewardEarned`. It is a pure rename, with no logic change and no new behaviour to test. The real check is that it compiles. I also need to search the project for any remaining `layout_2` references in code or comments.